Several feature step objects in the UI test suite each define their own copy of the same helpers: the system back key, searching through a hinted field, and granting camera and storage permission for the photo picker. The duplicates drift apart in name and detail. These helpers should live in one shared place, so every test uses a single version.

Today OrgSteps, GroupSteps and WalletSteps each define a `back()` that calls `Steps.main.onBackPressedDispatcher.onBackPressed()` and then settles. OkrSteps probably does the same, since its tests import `OkrSteps.back`. OrgSteps also has its own `search(hint, text)`, which types into the field with that hint and fires `IME_ACTION_SEARCH`, and OkrSteps has a `search` that its tests use as well. OrgSteps' `grantPhotos()` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The account tests already call a similar helper, `AccountSteps.allowGallery`. None of these copies is tied to its feature, so I'm moving `back`, `search` and `allowGallery` into the shared `Steps` object.

I'm keeping the `allowGallery` name rather than `grantPhotos` because account tests already use it. That means the new shared version has to grant the full set the picker asks for, not a smaller one. I'll delete the per-feature copies and their now-unused imports, such as Manifest, EditorInfo and shadowOf in OrgSteps. Then I'll repoint every test import to `Steps`, including the org jobs and checks tests. I still need to check the OkrSteps and AccountSteps bodies before removing them there. The existing tests, unchanged in behaviour, pin this down.